The item-group constants used by the bank scripts have generic names such as `ArenaLocations.costTable` and `ConstantTable.equippableItems`. These names do not say what items they hold, so reading the restock and run-energy logic in XMarksBot is harder than it needs to be. Each reference should name what it actually means, and script behaviour must not change.

XMarksBot uses `ArenaLocations.costTable` in two places. First, when no restock is pending, it checks for that item in the inventory, and if run energy is below `intTable[2]` it drinks one. Second, it withdraws that item during restock. It also withdraws `ConstantTable.equippableItems` at the end of the restock sequence. The drink-when-low-energy use shows that costTable holds stamina potions. The other scripts (PorcineTask equips from it, BarrowsBankTask3 withdraws it) show that equippableItems holds rings of wealth. I'm pointing every reference at the descriptively named groups, `ArenaLocations.staminaPotions` and `ConstantTable.ringsOfWealth`. I'm not adding local aliases, so the meaning lives in one place across all scripts.

The same renaming also touches BarrowsBankTask3, PorcineTask, Landmarks, BarrowsAccountBuilder and PrayerBoneScript, and probably other scripts too. Every remaining use of the old names needs a search. The renamed constants must hold the same item IDs as before. A check should confirm that the withdrawn and consumed item IDs are unchanged, and that the stamina drink still fires only below the same energy threshold.